The investments transfer activities look up their shared fragment container through R.ViewIds.fragment_container. That is not how Android exposes view IDs. An ID declared in a layout is generated under the `id` inner class of R, so these references do not match the generated resources and the screens cannot be built. The dollar-to-percent sell screen and its sibling buy and sell transfer screens need to resolve the container the standard way. They must keep showing the sell or buy list, switching to the amount-entry step, and handing the entered amount back exactly as they do now.

The dollar-to-percent sell activity uses the container ID in several places, and every one of them goes through R.ViewIds.fragment_container. isEnterDollarAmountShown checks whether the fragment there is the enter-dollar-amount fragment. bindScreen inflates activity_fragment_container only when findViewById returns null for the container. On restore it casts the container's fragment to the sell fragment. Otherwise it removes any earlier sell fragment and adds a new one. The amount-entry path replaces the container's fragment and adds the step to the back stack. The return path calls popBackStackImmediate, then looks the fragment up again and passes the amount to it if it is a sell fragment. The logic is fine. The problem is the name of the ID class.

The fix is to use R.id.fragment_container everywhere. That is the class aapt generates for IDs declared in the layout, and activity_fragment_container presumably declares the container with @+id/fragment_container. I could add some alias class to keep the ViewIds spelling. That would only add indirection that every other Android reader would find surprising. I am not adding such an alias.

This has to be a project-wide sweep, not a fix to this one file. The dollar-to-dollar sell and buy activities and the percent-to-percent sell activity use the same spelling in the same kinds of calls: findViewById, findFragmentById, add and replace. Those need the same edit. Other files probably do too, so I will search the project for ViewIds and replace every use in one pass. If I leave one behind, that file still won't compile. I am changing no behaviour. The restore cast, the commitAllowingStateLoss on add, the null back-stack name on replace, and the pop-then-lookup order all stay as they are. I am not taking on the unchecked casts in this work.

The compiler is the main check. Once every reference resolves, the activities build again. A sensible instrumented test for this screen would launch the activity and assert that the container holds an InvestmentsTransferDollarToPercentSellFragment. It would then open the amount-entry step, check that isEnterDollarAmountShown-style detection sees the enter fragment, and return an amount. After the pop, the sell fragment should be back in the container and should have received the value. That pins down that all the lookups point at the same inflated view.